When the user leaves a collage and goes back to the home screen, the collage's editor menu stays behind in the activity's bottom menu area. The flow is: pick a shape, tap a slot so the editor menu opens, press back, then confirm the discard dialog. After that the home screen shows again, but the leftover menu is still attached. It still belongs to the collage that was closed, so the next collage the user opens can end up with a stale menu instead of its own. Leaving a collage should take its menu with it, so the bottom menu area is empty once home is back.

Right now the collage fragment's teardown, the code around where it clears `cardView`, only drops references to its own views. The editor menu is a `MenuParentFragment` that sits in the activity's `bottom_menu` container, on the activity's support fragment manager rather than the collage's child manager. Nothing removes it when the collage goes away. Back plus a confirmed discard swaps the content back to `HomeFragment`, and the menu fragment stays registered under `bottom_menu`. A later collage then finds a menu already there.

I'll do the cleanup in that same teardown. I look up whatever is in `bottom_menu` on the activity's fragment manager and remove it with `commitAllowingStateLoss`, since teardown can run after state is saved. The removal only happens when `isRemoving()` is true. That way a view being destroyed for some other reason, like a configuration change, does not tear down a menu the collage still owns. Doing this in the collage, rather than having `HomeFragment` clear the slot, keeps ownership where the menu is created. It also covers every exit path, not just the back-and-confirm one. I still need to check whether any other caller puts something into `bottom_menu` that should survive the collage, because this removes whatever is there.

The test goes through the real flow. From `HomeFragment`, take the first child, a `FrameListFragment`, and click the second shape in its recycler. Tap near the top centre to open a slot's menu, and assert that `bottom_menu` holds a `MenuParentFragment`. Then call `onBackPressed`, idle, click the positive button on the latest `AlertDialog`, and idle again. Finally assert that the content is `HomeFragment` and that `findFragmentById(R.id.bottom_menu)` is null.